The Health tab's cards are supposed to show how far the member's latest readings are from the vital-sign targets they set. Our test of records and targets only proves that targets entered on the target screen come back when it reopens. Nothing checks that the cards measure an actual reading against those targets. That covers both a blood pressure entered by hand and steps sent in bulk by a health app's import. I want that covered end to end, so a broken step import or a wrong comparison on the cards fails a test instead of reaching members.

Today `registeredTargetsAreShownAgain` opens the target screen from the Health tab, enters 8000 steps and a systolic target of 125, and registers. It then reopens the screen and checks that 8000 comes back. That is the whole check. Nothing looks at `HealthcareNoteTopFragment` afterwards, even though the cards there are where the targets matter. The only tab lookup is a `tab()` function local to `open()`, which fetches the `FragmentHealthcareNoteTopBinding`, so no other test code can reach the tab's bindings.

I want the same test to keep going past the reopen. The steps are: record readings, refresh the tab, and read the distance fields on the step and blood-pressure cards. To do that I lift `tab()` out of `open()` to a private member, keeping the same lookup, so `open()` and the new assertions share it.

I'm changing the targets so the expected distances are small and clearly different from one another. The step target becomes 7200 and the pressure targets become 128 over 83. The diastolic target is new, because `toTargetValue2` on the blood-pressure card has nothing to compare against without it. For readings I use 135/88 and 7000 steps. The card values I expect are then "200" on `stepsLayout.toTargetValue`, "7" on `bloodPressureLayout.toTargetValue` and "5" on `toTargetValue2`. Each number can only come from the right pair. If systolic and diastolic were swapped, or a card read the wrong target, the assertion would fail instead of passing by accident.

To create the readings I go through the API service that `StandInSession(main)` provides, not through UI I can't drive here. The pressure goes in with `healthRecordRegister`, as the record page sends it: time zone MORNING and regist type INPUT. The steps go in with `bulkHealthRecord` under source type GOOGLE_FIT, since that is the path a health app's import takes. The user id comes from the tab's own `HealthcareNoteTopViewModel` through `userIdBlockingGet()`, so the records belong to the same member the tab shows. Calling `onRefresh()` on that view model stands in for the tab's pull to refresh. That is closer to what a member does than reopening the tab, and it doesn't depend on lifecycle re-entry.

The bulk path matters in particular. The bulk upload builds its rows from `record.toParams()`, and those rows probably carry no measured time unless it is added explicitly. So `bulkHealthRecord` needs to write `data[$index][measured_at]` from `record.measuredAt` for each row. Without it, imported steps probably can't be placed on a day, and the steps card would show no distance at all. The new assertion is what would catch that regression. Other code around the tab and the stub server may also need a look so that both kinds of record are counted.

For timing, I idle until the steps field reads "200", then assert all three values. I expect one refresh to fill both cards together. If the pressure card ever arrives later, the assertion on it will show that. The test therefore pins down three things. Targets round-trip on the target screen. A hand-entered pressure and a bulk-imported step count both reach the tab. The tab shows the distance to each target, including the diastolic one.